Ruby tools and armor, sapphire items and fire dust gear do not currently repair with their own materials in an anvil. Armor sets and necklaces also need equipment asset definitions so they render when worn. Both should work and be covered by the integration test.

The test currently checks the wooden shield and the underworld water bucket: the shield's max damage and repair-item tag, and the bucket's fluid, crafting remainder and stack size. Nothing pins down whether tiered gear like ruby_pickaxe, ruby_armor_chestplate or fire_dust_sword accepts its material in isValidRepairItem checks. Under the newer item model, repair is data-driven through the item's repairable component and a tag, and worn armor looks up a JSON file under the equipment assets folder. If a material has no tag or an item has no asset file, repairs silently fail or the armor renders without a texture.

I register repair tags per material and write equipment JSONs for ruby, sapphire, tsavorite and fire armor, plus the necklace and its damaged variant. In the test I call isValidRepairItem with a null first argument. I expect the ruby pickaxe and chestplate to take ruby, and the fire dust sword to take fire dust. I also expect the ruby pickaxe to reject sapphire, which guards against a shared tag that is too broad. Checking each asset with getResource ensures every file ships on the classpath.